The stamp registration activity's interface for the point card flow has been reworked, but the point card selection screen still calls it the old way. It stores the chosen card type, moves to the mobile card step, finishes the setting and checks which cards are selectable through entry points that no longer match. The screen should behave exactly as before on the current interface: pick Ponta or d card, continue to the mobile card step when the web plugin is installed, otherwise finish, and offer "not usable" when neither card applies.

Today the selection fragment casts its host to StampRegistrationActivity and drives it through setPointCardType, showMobilePontaUseSelect, showMobileDpointUseSelect and finishPointCardSetting. In onCreateView it reads isPontaSelectable and isDpointSelectable every time the view is built. The activity now exposes setPendingTab, showCardFragment, showSettingFragment, completeRegistration, hasMemberId and hasSecondaryId instead, so these calls have to move over. The fragment's own logic stays as it is: Ponta passes 1 and dcard passes 2, the DeviceUtils.isWebPluginInstalled check decides between the next step and finishing, the unusable button finishes without storing a type, and the layout with the My Page link appears when neither flag is set.

I am mapping each call one to one instead of restructuring the flow inside the fragment. The same substitution is needed in PontaChangeFragment, DocomoChangeFragment and MobilePontaUseSelectFragment, and keeping the mapping mechanical keeps all of those callers consistent. The pairing of Ponta with showCardFragment and d card with showSettingFragment is not obvious from the names. I still need to check in the activity that each one opens the right mobile card screen. The comment in PointCardUnmodifiableFragment still refers to setPointCardType, and it probably needs updating too.

A test should pin down the flow. With the plugin installed, the Ponta button sets pending tab 1 and opens the Ponta step. Without the plugin it completes registration straight away. The dcard button does the same with 2 and its own step. The unusable button only completes. When neither hasMemberId nor hasSecondaryId is true, the alternate layout is inflated.